Some tests in the account suite pass or fail depending on timing. They wait a fixed time for the backend to answer and then act. On a slower run, the withdraw tap happens before the account tab knows the account is not open, and the message list is reopened before the read mark has landed. Each test should wait for the state it depends on, so the suite stops flaking.

Today chargeAndWithdrawNeedAnOpenAccount pumps the looper for 1000 ms after opening the account tab and then taps tv_withdraw, hoping the tab's answer has arrived. If it hasn't, the "请先开户!" toast never shows. Before that answer, SP_KEY_IS_OPEN_ACCOUNT is probably unset, so reading it with a default of true and waiting until it reads false shows that the answer said "not open". I'll wrap this in until() instead of making the pump longer, because a longer pump only moves the race.

The message test pumps 1000 ms so the detail's read mark can reach the backend. It then opens the list once and waits for firstStatus to be "02". The read mark's answer shows nothing in the UI, so there is no signal to wait on. If the list's request beats the mark, that list keeps the old status however long the test waits. So I'll reopen rl_news inside until(), giving each opening pumpUntil(2000) to show "02". The test should still fail if the status never changes.